When the home delivery order detail request fails with an HTTP status other than 401 or 500, such as 404 or 403, the screen does nothing and the user gets no feedback. Any such status should show the generic "something went wrong" alert, so the screen never fails silently.

Today apiResponseError branches on whether error.networkResponse is non-null. Inside that branch a 401 logs the user out and a 500 shows alertClass.serverError, but every other status code falls through without action. The NoConnectionError and other error-type checks sit on the else side, so they never catch these cases either. That leaves the user with no feedback and possibly a progress dialog still spinning.

The smallest fix is a final else on the status-code chain, after the 500 case. It follows the pattern the other branches already use. It checks that getActivity() is non-null, dismisses the dialog if it is showing, then calls alertClass.something_wrong. I am not folding these statuses into the error-type checks, because those deliberately run only when there is no response. The doc comment needs updating to say what happens for the other statuses. A test should feed in, for example, a 404 response and assert that the dialog is dismissed and the generic alert appears. It should also confirm that 401 and 500 behave as before.